PlayGuideComponent cannot be looked up through the service registry the way other room components can, and its half-screen web launch does not carry the room context. It should be registrable and discoverable as a component service. Its guide link should also open the half-screen web page bound to the current room.

Today PlayGuideComponent extends Component and implements PlayGuideService and PlayGuideHandler, but not ComponentService. It probably therefore does not fit the registry lookup by service that other components rely on. The message area is moving from ServiceRegistry.getComponent to getService and also gains ComponentService, so this component should follow the same path. When a guide link is parsed and WebViewChecker.checkWebView() passes, the component calls HalfWebViewActivity.launch with the activity, the link and passport.roomId. I want to switch that call to HalfWebViewActivity.startWithRoom with the same arguments, so that the page opens bound to the room.

My approach is to add the ComponentService marker interface and import it, rather than write a separate adapter class. I leave the early return for a missing WebView untouched. I still need to check that startWithRoom takes the same parameter order as launch, and that no other caller still depends on launch. A test should confirm that the component resolves through the registry as a service. It should also check that clicking a guide link starts the half-screen activity with the current room id.